The recording activity's code has small readability problems. The storage-mounted check spells out the Environment class in full even though the rest of the method uses the short name. The comment about timestamped recording filenames gives a garbled, half-finished example. Tidy both so the code reads consistently and the comment explains the naming accurately.

In ThreeByFourActivity, the external storage check calls android.os.Environment.getExternalStorageState() and compares it against android.os.Environment.MEDIA_MOUNTED. A few lines later the same method uses plain Environment.getExternalStorageDirectory(), so the short name already resolves to the same class. I'll switch the check to the short form. That changes nothing at runtime. The condition, the log call and the folder creation all stay the same.

The comment above the SimpleDateFormat("yyyyMMdd_HHmmss") line mixes a half-finished pattern ("yyyyMMdd_145...") with an example and never ties the date to that example. I'll rewrite it so a start at 14:05:09 on 2 January 2024 clearly produces 20240102_140509.3gp. I'll keep the warning that two takes within the same second get the same name. This edit only touches the comment; the naming itself stays as it is. It fits alongside similar cleanups in Audio_play and MainActivity. Nothing here changes behaviour, so no new test is needed. At most, a manual recording should confirm the file still lands in the ElectricDrumpPad folder.